In the topics list, an item whose text is empty or only whitespace still gets its own row, which shows up as a blank entry. Such items should be skipped, like items whose text contains the lowercase word "null", so users never see empty rows.

Today the row filter in TopicsViewHolder accepts text that is non-null and either blank after trimming or free of the lowercase substring "null". Because of that "or", a blank string always passes and gets a row from createRowView, even though there is nothing to show. The intent is to keep only real labels, so blank should reject, not admit. I'm making the three conditions a plain conjunction: non-null, non-blank after trim, and no "null" substring. The substring check stays case-sensitive, so "Null" still passes while "annulled" is still dropped, and the comment should state exactly that.

The guid is handed to createRowView unchanged for rows that are kept. A test should cover an empty string and a whitespace-only string producing no row, "Null" producing a row, and "annulled" producing none.